The success handler in TabIndexNativeActivity, which reads the config response and fills IApplication and Constant fields, spells out com.alibaba.fastjson.JSONObject in full on nearly every line. Yet its final line already uses the short JSONObject name. The mixed style is noisy and makes readers wonder whether two different JSON classes are involved. The handler should use one short, consistent name throughout. Every field it sets and every value it reads must stay exactly the same. This is part of a wider readability cleanup in the app.

Right now the onSuccess callback parses the result string into jsonObject. For each setting it then re-parses the "data" string and reads one key: clustertag, domain, secode, lat, lng, emergency, appid, city and img_url. Every call is written as com.alibaba.fastjson.JSONObject except the img_url line, which uses the bare JSONObject. That line calls the static parseObject, which fastjson's JSONObject provides. So the short name in this file already resolves to fastjson, and the long qualification adds nothing. It only makes the two spellings look like different types.

I'll switch every call to the short JSONObject so the block reads uniformly. I'll leave everything else alone, including the SpFile.putString call for "appseccode" and the Gson handling that follows. There is an obvious further cleanup: parse the "data" object once into a local and read each key from it. That would change how often parsing happens and would widen this edit beyond a naming fix, so I'm leaving it out here. The other files in this sweep make the same kind of behavior-neutral tidy-up, such as dropping redundant casts, dead statements and split declarations.

The one thing to confirm is that the file's import for JSONObject really is fastjson and not org.json or another class. If it were, the existing img_url line would already fail to compile, so this is probably fine, but I'll check the import. No behavior should change, so no new test logic is needed. A build confirms the names resolve. A quick run of the config request should show that clustertag, DOMAIN, SECCODE, lat, lng, POLICEURL, WECHAT_ID, CITY and IMAGEMSGURL come out exactly as before.